When a webservice call returns an error status with no response body, the task crashes with a NullPointerException while reading the response. It should instead finish normally with an empty result string, so callers can still see and handle the HTTP error.

The task currently picks the connection's input stream on success and `connection.getErrorStream()` otherwise, then always wraps that stream in an `InputStreamReader`. `getErrorStream()` can return null when the server sent no body. Passing null to `InputStreamReader` throws, so a body-less error response turns into an exception instead of a result. The fix I want is to build the reader and run the `readLine` loop only when the stream is non-null. When it is null, `resultString` stays empty and the method goes on to its `finally`.

I'd rather guard here than swap in an empty stream, because this keeps the rest of the flow as it is. `IOHelper.closeQuietly(inputStream)` already runs in the `finally` with a possibly null stream, and that probably tolerates null, but it's worth a quick check, along with how `reader` gets closed when it was never set. A test should mock an error response whose error stream is null and assert that there is no exception and the result body is empty.